Tapping 网络复诊 as a doctor without internet-hospital access always opens the apply tip screen. A doctor with no open application should instead get a dialog saying "未开通互联网医院出诊权限，请联系信息科". Only a doctor whose application is already on file should see the pending screen.

Right now a doctor record without `furthAccount` sends the 网络复诊 tap straight to `OpenRevisitTipActivity` with code "5". That is misleading for a doctor who has never applied, because the screen implies something is already in progress. The launcher needs to tell these two cases apart. It probably does this by checking the server's `openApplications` for the current `userId` before choosing between the dialog and the tip activity. The launcher code and the mock server's handling of that collection still need a look.

In the test, I keep the same doctor, `u1001`, with `furthAccount` removed. First I wait until the tap shows the contact-信息科 dialog, then dismiss it. Then I add an application for `u1001` and tap the 网络复诊 item again in `rcv_business` on the same home activity. That should start `OpenRevisitTipActivity` with code "5", which confirms the lookup runs on every tap and is not cached.